The IM chat-menu test brings the app's user up in its own @Before through Peer.startApp. The other IM and notes tests are moving to one shared base for sign-up and a fresh process each time. This test should do the same, so every test starts the app the same way.

Today ImChatMenuTest has a @Before setUp that calls Peer.startApp("菜单甲"), and then clearDeleteBlockAndReport signs up the peer 菜单乙 and receives messages through ImChatTest helpers. ImChatTest, ImConversationsTest and ImCommentTest now extend TestSupport and call signUpApp. NotesTestSupport also extends TestSupport now, and its own freshProcess @Before and sign-up helpers are gone. So this class is the odd one out. Since ImChatTest.receiveFrom is shared, the app state it relies on should be set up the same way.

I'll have the class extend TestSupport, drop setUp and the org.junit.Before import, and call signUpApp("菜单甲") at the top of the single test, as ImConversationsTest does. I'm assuming TestSupport resets the process before each test; I should check that, and check that Peer.startApp has no remaining callers. The test itself needn't change: the peer still sends "一" and "二", and the menu actions are still checked.